The alert settings screen has two problems. First, when the device language uses non-ASCII digits, the reminder time is displayed in those digits, and the screen can no longer parse it back when it builds the schedule or reopens the time picker. Second, when the user saves a new reminder, the screen may close before the reminder is created, and a creation error is never reported. The time text should always round-trip, and saving should only count as done once creation has finished or failed.

The method that sets the time label builds a SimpleDateFormat("HH:mm") with the configured locale. It takes getLocales().get(0) on API 24 and up and the deprecated locale field below that. In locales that use native digits, such as Arabic, the label gets non-ASCII digits. getCronString and the picker read that text back, and they probably expect ASCII digits, so they break. The text is only an internal 24-hour representation, so I fix the locale to Locale.US. That drops the Build branch and its import, and I'll comment why the locale is fixed. A test should set an Arabic default locale, set a time, and check that the label is ASCII and that getCronString parses it.

In the create branch, createRemind is subscribed on io, observed on main, and handed to EmptySubscriber. execute returns immediately, so the surrounding task can report success and finish the activity while creation is still pending, and any error is swallowed. This code already runs inside something that returns null, probably off the main thread, so I can block with toBlocking().lastOrDefault(null). An error then throws into the task and should reach onFail, which still needs a look. lastOrDefault also covers an empty observable. A test should make createRemind fail and assert that onFail runs and the activity does not finish.